The nativeAdLoader method in NativeAdComponent is hard to read because it copies several fields into local variables that are used only once. These include the app component, the request configuration, the storage module and the storage helper. Some of those locals are declared far from their single use, so a reader has to track them across dozens of lines to see that they are just the field. I'd like the method tidied so those values are read where they are used. Behaviour, argument order and the objects passed to each constructor should stay exactly the same.

nativeAdLoader is a long wiring method. It builds an AdapterContext, a pipeline, a large signalSources array and finally an AdLoader through AdLoaders.create. Along the way it copies four fields into locals that nothing else reads. The field appComponent goes into a local called component, which is used only as the first argument of AdapterContext. this.requestConfig goes into requestConfiguration, declared near the pipeline setup but used only in the final return. this.storageModule goes into storage, used only by StorageSignalSource. this.storageHelper goes into helper, used only by FlagSignalSource.

These copies add nothing. The method already reads appComponent directly elsewhere, for example appComponent.baseModule.versionInfo and appComponent.baseModule.context, so aliasing it as component is also inconsistent. requestConfiguration is the worst case: it is declared roughly a hundred and fifty lines before its only use, which makes the reader wonder whether something changes it in between. Nothing does.

The fix is to inline each alias at its single use site. AdapterContext will receive appComponent, StorageSignalSource and FlagSignalSource will receive the fields directly, and AdLoaders.create will receive this.requestConfig in the same argument position. I'll keep the explicit this. qualifier on the three fields, matching this.adConfig and this.packageNameProvider in the same method.

I considered the opposite move: making every field read a named local, for consistency with the many locals that hold provider results. That would only add more noise, and those other locals exist for a reason. They capture the result of a get() call or sit next to a null check. The four aliases do neither, so I'll leave the other locals alone.

The main edge case is timing. Inlining a field read moves it from the alias's declaration to the use site. That only matters if the field could change in between, for instance through a provider's get() call with side effects on this component. I should confirm that requestConfig, storageModule and storageHelper are assigned once, probably in the constructor, and are not reassigned later. If they are effectively final, the move is invisible. The same applies to appComponent, which is already read directly several times in the method. I should also check that the types of the removed locals, AppComponent5, RequestConfiguration, StorageModule and StorageHelper, still match the constructor parameters, so overload resolution does not change. If those classes are no longer mentioned anywhere in the file, their imports may become unused and can be dropped.

No other file needs to change. A test should build the native ad loader and check that the AdapterContext gets the component's app component. It should also check that the storage and flag signal sources get the component's storageModule and storageHelper, and that the loader carries the configured request configuration. An existing loader construction test probably covers most of this already.